Two problems in the image utility code. Rotating a mutable bitmap by 90 or 270 degrees keeps the original width and height, so a non-square image comes back cropped or padded with empty space. Also, the content-provider cursors used to read an image's orientation and its file path are never closed, which leaks resources on every call. Rotated mutable bitmaps should have the rotated size, and the cursors should be released.

In the rotation helper, b2 is built with createBitmap and the matrix, so it already has the rotated dimensions. When the input is mutable, a mutable copy b3 is then made, but it is sized from the original bitmap's width and height, and b2 is drawn at the origin. For a non-square image at 90 or 270 degrees, part of it is cut off and the rest is left empty. The fix is to size b3 from b2's width and height. Keeping the mutable-copy approach means callers still get a mutable result. Padding or offsetting the draw would not be right, because the copy should simply match b2. I'll replace the comment that describes the cropping behaviour.

The orientation lookup returns early when the cursor is null or empty, and otherwise reads column 0. The cursor is never closed on any path. On the empty-row path I close it only if it is non-null, and after reading imageOrientation I close it before doing the rotation. The filename lookup likewise reads column 0 and leaves the cursor open, so I close it before scanFile. A test should rotate a mutable non-square bitmap by 90 degrees and check that width and height are swapped.